In RegionListFragment, the private success callback is spelled `responeSuccess`, and a nearby comment repeats the typo. That misspelling makes the code harder to search and read. Fix the spelling to `responseSuccess` everywhere it appears in this class, with no change in behaviour.

When a country is picked, the code updates the adapter's country code, calls saveData, and then calls a private method named responeSuccess. The comment above that call explains that saving has to come first, because the success call finishes the activity or pops the fragment. That method then builds a Bundle holding the region name. The only issue is the misspelled name, which also appears inside the comment. Anyone searching for "response" misses it, and the comment repeats the error.

Since the method is private, a rename can only reach callers inside this class, so no other files are affected. I'll rename the declaration, the call site and the mention in the comment together, and leave the order of saveData before the callback as it is. I'll also check the class for any other use of the old name. There is no behaviour change to test. A successful compile is the real check, along with a quick look that selecting a region still saves and closes as before.